The customer image album search has no local implementation. A supervisor browsing photos taken at customers needs to filter active images of a shop by the staff who took them (one staff, or a comma-separated list when none is chosen), by part of the customer short code, by album type, by display programme, by route day (T2 to CN), and by a from/to date range. Results should come newest first, one page at a time, and carry each image's URL, date, staff code and name, and customer code and name. This lets the album screen work from the local database.

The media item DAO already builds albums from MEDIA_ITEM, but nothing runs a filtered, paged search across customer images. The album search screen passes its criteria in a Bundle under keys like "shopId", "staffId", "lstStaffId", "cusCode", "objectType", "displayProgramId", "line", "FROM_DATE", "TO_DATE", "page" and "max_image_per_page". I want a single method that takes that Bundle directly. I won't unpack it into a long parameter list, because every key is optional and the caller already holds the Bundle. The result is an AlbumSearchRequest whose albumInfo image list I fill. I'll need to confirm that its constructor creates albumInfo and the images list.

The query joins MEDIA_ITEM to CUSTOMER on OBJECT_ID and left-joins STAFF so that images with no staff row still appear. It keeps only MEDIA_TYPE = 0 and STATUS = 1. Every criterion is appended only when it is non-empty, and every value except the route day is bound as a parameter. The staff filter works like the one in the customer DAO's equipment lookup. An explicit staffId wins. Otherwise the comma list is matched with instr over ','-wrapped strings after its spaces are stripped. That avoids splitting the list into a variable number of placeholders. The customer code is matched case-insensitively with LIKE on a trimmed, %-wrapped value.

The route day is the awkward part. The day column name can't be bound as a parameter, so I map the incoming code (T2…CN) to a ROUTING_CUSTOMER column through a fixed table and only ever interpolate a name from that table. The match ignores case and surrounding spaces. An unknown code adds no filter at all. The condition is an EXISTS over active ROUTING_CUSTOMER rows for the customer with that day set to 1. I use EXISTS rather than a join so that a customer on several routes doesn't duplicate images. I'm not checking the routing's start and end dates here. The supervisor report does check those, so that difference may need a look.

Dates arrive as yyyy-MM-dd, so I compare substr(CREATE_DATE, 1, 10) against them inclusively at both ends. This assumes CREATE_DATE is stored as an ISO-style string, which I believe it is but should verify. Paging uses LIMIT ? OFFSET ?, with the offset computed as max(page, 0) × pageSize. That treats "page" as zero-based and clamps negatives. If the caller counts from 1, the first page would be skipped, so I need to check the screen's convention. A missing "max_image_per_page" reads as 0 and yields an empty page. That's worth noting, but it's the caller's job to set it. Both numbers are bound as strings, which SQLite accepts for LIMIT and OFFSET.

I fill each AlbumImage with url, imageUrl set to the same value, createDate, staff code and name, and customer short code and name. The cursor is closed in a finally block. The caller that currently routes this request elsewhere has to be switched to call this method. That wiring lives outside this file and still needs doing.

Tests should seed a few customers, staff, routing rows and images, then check several things. Inactive and non-image rows are excluded. staffId takes precedence over lstStaffId, and a list like "1, 3" matches staff 1 and 3 but not 13. Code matching ignores case. A "T2" line keeps only Monday customers, and an unknown line keeps all. Both date bounds are inclusive. Ordering is newest first. Page 1 with size 2 returns the third and fourth newest images.